The physical examination fragment leaks SQLite cursors. Several queries in this screen open a Cursor and never close it: the user lookup that leads to opening another activity, the per-member health report and count queries, and both branches that build the dossier list. Over repeated refreshes this can exhaust cursor windows and trigger "cursor not closed" warnings. Every cursor should be released once read. Separately, the refresh path runs a stray leftover test routine that should no longer run.

Right now the fragment calls db.rawQuery in several places and walks the results, but nothing closes them. In the method that ends with startActivity for a given userId, the cursor stays open after the branch. In the background data load, cursorHealthPhysical is handed to buildHealthPhysicalHasTotal, and the count cursor c1 is read for total and yearTotal. Neither is released. In the list builder, both the "0" branch and the "1" branch, which queries t_health_dossier by user_id, loop over their cursor and return with it still open. Because the data is reloaded on refresh, these leaks add up.

My fix is to close each cursor right after its last read, inside the scope that opened it. cursorHealthPhysical can close as soon as buildHealthPhysicalHasTotal returns, because healthDossier then holds the values it needs. c1 closes after its read loop and before the code goes on to copy the hospital and date. Each list branch closes its cursor after the loop, so the list is still returned normally. A try/finally would be more robust against exceptions. I keep to the existing straight-line style here, though, since the reads in these blocks are simple column fetches. The call to initItemTest() in the refresh method also goes, so refresh now ends with reGetData(). The method itself probably still needs a look to see whether anything else uses it.

A test should check that refreshing repeatedly loads the same list as before and raises no StrictMode leaked-cursor violations. It should also confirm that the empty-report case, where id is null or empty, still shows the empty state.